In the user-center fragments, the request code used to launch the WebView file/image chooser is stored in a field with the opaque name `reqCode2`. That name hides its purpose. Rename it so that anyone reading `onActivityResult` can tell which result is being handled, with no change in behavior.

In UserCenterFramentKF the field `reqCode2` (0x386) is passed to `startActivityForResult` when the WebChromeClient receives a file-chooser request. `onActivityResult` then compares `requestCode` against it before handing the parsed result to `uploadMessage` and clearing it. UserCenterFramenForm follows the same pattern with its own `reqCode2` of 11902. The name says nothing about what the code is for, and the "2" hints at a sibling code that may not exist. I am renaming the field to `fileChooserRequestCode` in both fragments. I am not moving it into a shared constant in UserCenterBaseFrament, because the two values differ (0x386 and 11902), and merging them would change behavior.

The values stay as they are, so the requests these fragments start still use the same request codes. Every use sits inside the declaring class, so the rename is local. Other fragments that use the same name probably deserve a look too. No new test is needed. The existing file-upload flow should still deliver its result to `uploadMessage` and then reset it to null.